When an ordinary user picks an address from their water-delivery address list, the app does not get the address's id or the water store it belongs to. So the chosen address cannot be sent back to the screen that asked for it, and it cannot be tied to a store. The selection needs to carry both.

At present the inner DataBean of NormalAddressListBean reads contact, full_address, is_default, mobile, and the mortgage, owe and refund barrel counts from the list response. It reads nothing that identifies the row or its store. The new address list screen is meant to post a tapped row back as "full_address/id/store_id", the way the student list does. Setting a default or deleting an entry probably also needs the row id. Without those two values the bean cannot support any of this, even though the server probably already sends them.

I'll add `id` and `store_id` as Strings with plain getters. That follows the existing field style and the one Gson expects. The AreaBean change gets an `id` the same way. An address not yet bound to a store will probably come back with an empty or null store_id, so the caller should allow for that. A test should check that a parsed list row gives back its id and store_id, and that a tapped row posts the combined string.